On the voucher detail screen, when the first page of records (or a refresh) comes back empty, nothing changes: the old list stays visible and the empty-state view never appears. An empty first load or refresh should clear the list and show the empty view. An empty load-more page should still leave the list as it is.

Right now the response handler records the total page count on mPageNumBean and then acts only when the records list is non-empty. In that case it shows rvHandbagDetail, hides includeEmptyList.llEmptyList, and either appends to or replaces the adapter's data. When the list is empty it does nothing, and the code's own comment admits this. That is fine for load-more, since an empty extra page should not wipe what the user already sees. It is wrong for a first load or a pull-to-refresh: stale rows stay on screen, and a user with no records never sees the empty view.

I'll add a branch for the empty case that runs only when mPageNumBean.isLoadMore is false. It gives the adapter a new empty ArrayList, hides the RecyclerView and shows the empty layout. That mirrors the non-empty branch instead of changing the guard itself. It needs the ArrayList import, and the comment has to describe the new behaviour. ListUtil.isEmpty probably treats null as empty, which would make a null records list take this path too; that needs a quick check. Tests should pin down three things. An empty first page shows the empty view and leaves the adapter with no items. An empty refresh after data clears the old rows. An empty load-more page keeps the existing items and does not show the empty view.